Pinch-zoom on the globe stops working once the viewpoint is within a kilometre of the surface. Drawing the fingers together there should raise the viewpoint, but today it stays stuck at ground level. A pinch should also scale from the altitude at its start, so intermediate move events do not compound the change. Tests should catch both cases.

In GlobeView's pinch move branch, startAltitudeAltitude is recomputed on every move as a long from the current axis length minus 6371.005. Under 1 km it truncates to 0, so the scaled change is 0 and the altitude is held at 0. Recomputing it per move also means each move scales from wherever the previous move left off, not from the pinch start. I am capturing the altitude as a double when the second pointer goes down and doing the change and new altitude in double. That fixes both problems, where merely dropping the cast would still compound across moves. Drag probably needs the same treatment, with the scene longitude and latitude captured on touch down.

The tests have to show this. I add an intermediate MOVE to the drag and to the pinch, and the existing expectations, a longitude starting "-1.2" and "3700.00km", must still hold, so a chain of moves gives the same result as a single move. Then I set the axis to 6371.505, which is half a kilometre up. I pinch from a spread of 280 down to 80 and assert the axis length ends above 6371.53, which the truncating code would never reach.